On the live guide screen, choosing a category updates the selected group through a one-off inline callback that does its own cast. Picking a category should set the selected group the same way other screen state setters do, with the shown list following the choice.

Right now the live branch builds `groups` with `vm.buildCategories` and `shown` with `vm.filterItems` keyed on `group.value`, then hands `GuideScreenLambda` an `f1` wrapping an inline lambda that does `group.value = it as String`. That lambda is a separate piece of logic apart from the shared callback plumbing the screens otherwise go through, such as `ScreenLambdas`, which dispatches on a case index. I want the category selection to go through a shared state-setter callback that takes the target state and a case index, 20 here, so that writing the chosen group lives in one place rather than in a private cast at this call site.

The setter for case 20 has to assign the incoming value to `group` exactly as the lambda does, so that recomposition still reruns `filterItems` with the new group. Nothing at this call site changes apart from the callback passed to `GuideScreenLambda`. I still need to check that index 20 does not collide with another case in the setter. Elsewhere, the player's `DisposableEffect` now installs `canClose` based on `resumeKey` instead of `url`, which goes with the wider change. A test should pick a category on the guide screen and assert that `group.value` becomes that category and `shown` narrows to its channels.